When the user confirms account deletion, the app should navigate from the deletion info screen to the deletion screen. The Yes handler builds its navigation target from a local directions class rather than the standard Navigation component type for an action-only destination. It should use the library's standard type so this step behaves like any other plain action.

In the Yes-tap handler, after logging "onYesTapped for account deletion", the code gets `navigationEvents` from the view model. It builds an `ActionDirections` from `R.id.action_deleteAccountInfoFragment_to_deleteAccountFragment` and posts it as a `NavigationCommand.Navigate`. The action takes no arguments, which is the case `androidx.navigation.ActionOnlyNavDirections` covers. That type implements `NavDirections` with just an action id and an empty arguments bundle. A hand-written `ActionDirections` class duplicates it and may drift from what the navigation library expects, so I'm switching to the library type and adding its import.

I'm not editing the generated `DeleteAccountInfoDirections` or going through its companion. The `getClass()` call on it stays as it is. Other places probably construct `ActionDirections` too and need the same swap, and if nothing else uses it the class can likely go. A test should check that tapping Yes posts exactly one `Navigate` command. Its directions should carry that action id and empty arguments.